Column content blocks in several composables, including the OTP field's animated error label, are handed the shared RowColumnScopeImpl instance as their column scope. They should get a column-specific scope instance instead, so that column content relies only on column scope semantics and not on a combined row/column implementation.

Right now each column body grabs RowColumnScopeImpl.INSTANCE as its scope. In OtpTextFieldComponents that instance is the receiver passed to AnimatedVisibilities.animatedVisibility for the error label, whose visibility is errorLabel != null. The same pattern repeats in EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, PaymentBlockSkeleton, CardPickerSkeletons and others. Depending on that combined implementation ties column content to a type that is not column-specific, and it probably pins us to something the layout library does not treat as stable.

I'll import androidx.compose.foundation.layout.ColumnScopeInstance and pass ColumnScopeInstance.INSTANCE wherever a column scope is used. In files with a typed local such as columnScope, the declared type has to change too. A blanket swap across every caller is out, because any Row bodies need to keep a row scope. So I'll check each remaining RowColumnScopeImpl use to confirm it is a column before touching it. A test should show that the OTP error label still appears and hides with errorLabel, and that column layouts render as before.